The speed test screen misbehaves in several ways. Session credentials built from the detect code seem never to be treated as expired, because the expiry value is scaled as if it were seconds needing conversion to milliseconds. The speed calculation can crash when two progress updates arrive in the same millisecond, or right when a phase starts. When creating the temporary upload file fails, the error is shown but the upload still starts. The settings call for domain switching and the region setter's name also need to match the names used elsewhere. The test should report results reliably.

In the session branch, `fetchNewCredentials` builds a `SessionQCloudCredentials` from `detectCode` and passes `detectCode.expiredTime * 1000L`. The comment claims this turns seconds into milliseconds. I think the credentials class probably expects the expiry in the same seconds-based unit the detect code already provides. If so, multiplying by 1000 pushes the expiry far into the future, the lifecycle provider never sees the credentials as stale, and it keeps using a token after it has really expired. I will pass `expiredTime` unchanged and drop the misleading comment rather than keep scaling it.

Both progress handlers compute `currentSpeed` by dividing the byte delta by `currentTimeMillis - lastUpdateTime.get()`. They compute `averageSpeed` by dividing `progress` by `currentTimeMillis - startTimeMillis`. These are long divisions, so a zero denominator throws `ArithmeticException`. That happens when the SDK fires two callbacks within one millisecond, or fires one immediately after the phase starts. I will clamp each denominator with `Math.max(1L, …)` instead of skipping the sample or using floating point. Clamping keeps the existing integer semantics the comments describe: bytes per millisecond are truncated first and then multiplied by 1000, and anything under 1 byte/ms still gives 0. As a side effect, a negative interval also becomes 1, so a backwards clock step cannot produce a negative divisor. The peak and minimum logic stays as it is. Only positive samples update `minSpeed`, and that is unaffected.

In the upload path, a failure to create the temp file sets `uploadStatus`, `uploadError` and `testState` to 2. Execution then falls through to `transferManager.upload(...)` with a file that does not exist. That probably produces a second failure callback that overwrites the state already reported. Returning right after `testState.setValue(2)` is the fix, so the user sees the "创建上传文件失败" message and nothing else runs.

Two name alignments come along with this. The config builder calls `isDomainSwitchEnabled()` on the settings object. That call has to use the accessor the settings class actually exposes, which I expect is `isDomainSwitch()`, and I still need to confirm it. The public `setRegion2` becomes `setRegion`. Every caller of `setRegion2` in fragments or activities must be updated, or the build breaks. I will search for remaining references before finishing.

For tests, I want to drive the progress handler with two updates that carry the same `currentTimeMillis`, and with one update at `startTimeMillis`. Both should complete without an exception and yield the speed the clamped formula gives. A credential test should check that the expiry handed to `SessionQCloudCredentials` equals `detectCode.expiredTime` exactly. A third test should simulate temp-file creation failure and assert that `testState` is 2, that the error text is set, and that no upload task is created.